The tap-target fields in the bar view are named in ways that no longer say what they do. The shelf inside the fridge door opens the juice menu, but its field is called a fridge shelf. The region inside the open freezer adds ice to the drink, but its field and the comment beside it talk about "clearing" and "completing the pour". Anyone reading the touch handling has to trace each branch to learn what a region is for. Please give these regions and their comments names that match their real behaviour, with no change to how taps work.

In the touch handler, when the fridge is open, a tap is first checked against beerShelfArea and then against fridgeShelfArea. A hit on fridgeShelfArea opens juiceMenu when CareerData.juices is not empty, so that region is really the juice shelf. "Fridge shelf" only says where it sits, not what it does, and next to beerShelfArea the pairing reads wrongly. The freezer branch works the same way: a hit on clearArea while drinkMenu.visible is true calls drinkMenu.addIce() and plays a sound when GameSettings allows it. The comment there says the region "completes the pour", which is not what the code does. The names and that comment are the whole problem.

I'll rename fridgeShelfArea to juiceShelfArea and clearArea to iceArea in three places: the field declarations, the contains() checks in the touch handler, and the ScreenScale.getScaledRect setup. The scaled coordinates stay exactly as they are. I'll also rewrite the two comments. The fridge one will mention the juice shelf. The freezer one will say the region ices the drink and still takes priority over the door, because that ordering is what keeps the nested tap from being read as a door tap. I'm keeping the rename narrow on purpose. I'm not touching unusedArea, even though its name is also unhelpful, since nothing here says what it is for. I'm also not moving the shelf checks into some wider restructuring, because this should stay a no-behaviour-change edit.

The two fields are private, so the rename should stay inside this class. Still, I want a search of the project for the old names, including any comments or notes that refer to "clearArea", so no stale mention is left behind. Along the same lines I'm renaming a parameter in the shop view's addIngredients from pendingOrder to item, because it is just the item being bought. That one is also local.

There is no new behaviour to test. What is worth pinning down is that the mapping from tap to action still holds. With the fridge open, a tap inside the juice shelf opens juiceMenu only when juices exist. With the freezer open and drinkMenu visible, a tap in the ice region calls addIce before any door handling runs. A compile plus a quick manual tap check on both regions should be enough.